When a UC pay starts and the player is not logged in, the SDK opens UC login, but the login result never gets back to the pay. The pay just stalls. Once that login finishes, the pay should carry on. Later, unrelated logins should not trigger it again.

When there is no UC session, the pay path clears accountId and calls UCGameSdk.defaultSdk().login(mAct, null). The payLogin callback already holds the logic to pass the result on to mPrepareListener when code is 0 and snsid is not empty. The problem is that nothing hands payLogin to SDKCallBacks, so it is never called and the pay waits forever. I register payLogin with SDKCallBacks.getIns().addLoginListener just before calling UC login.

I make it one-shot: the first thing the callback does is remove itself with removeLoginListener(this). That way a later normal game login, or a logout and login again, will not wake up an old pay. I remove it before checking the code, so a failed or cancelled login also unhooks it.

Things I still need to check:
- Whether addLoginListener ignores a listener that is already registered. If it does not, starting pay twice before login ends could register payLogin twice.
- What happens when login() throws. The listener would stay registered.

A test should pin down that one pay-triggered login reaches mPrepareListener exactly once, and that a second login afterwards does not reach it.